Order submission still goes through the legacy "API/" order endpoints, which are being retired from the service interface along with the old payment calls. Submitting an order must instead reach the rule-order backend. Type 4 orders must still send their install areas. Other orders must pick the offline variant whenever the goods detail page has recorded a goods id, and the standard variant otherwise. Without this, checkout breaks as soon as the legacy methods are gone.

Today `subscribe` reads its fields and builds a blocking `execute()` call. Type 4 goes to `submitSpecialOrder`, the only variant that sends `invoice`. Other types check `GoodsDetailFragment_.refCode`: empty or null selects `submitOrder`, and anything else selects `submitOrderWithRef` with the code passed after `couponId`. Failure is handed to `OooO0OO_2.OooO0o` with the emitter. The legacy "API/" methods, including `submitOrder`, are leaving `ApiService`, so this selection has to move to the rule-order calls.

I'm keeping the three-way shape and argument order. Type 4 now maps to `createRuleOrderWithAreas`, still passing `invoice`, which here holds the install areas. Other types choose between `createRuleOrder` and `createRuleOrderOffline`, keyed on `GoodsDetailFragment_.lastGoodsId` instead of `refCode`. I could pass the goods id through the request's constructor instead. That would change when the value is read and would touch every caller, so I keep the static read at subscribe time and note it in the comment. `TextUtils.isEmpty` still treats null and "" alike. Type 4 never looks at `lastGoodsId`.

`ApiService` must declare the three rule-order methods with matching parameters, returning a retrofit `Call`. `PaymentRequest` moves from `requestPayment` to `createMallOrder` too. Any remaining uses of `refCode` or the old submit methods probably need a look. A test with a mocked service should check four things. Type 4 hits the areas variant with `invoice` whatever `lastGoodsId` holds. Null and empty ids route to `createRuleOrder`. A non-empty id reaches `createRuleOrderOffline` right after `couponId`. Changing `lastGoodsId` between construction and subscribe uses the later value.